The createTicket Comment model imports Moshi's Json annotation under the alias WireName. The aliases differ across the model files (WireName here, f_2 in others), which makes the annotations hard to read and search. Use Moshi's Json annotation directly under its real name, with the same JSON key mappings.

Comment in the createTicket package imports com.squareup.moshi.Json under the alias WireName and annotates each of its five nullable fields with it. The name mappings are attachments, author, id, text, and created_at to createdAt. The alias has no clear purpose. Sibling models use different aliases for the same annotation, such as f_2 in TicketDetailsResponse and Doubts. So a reader cannot tell at a glance that these are Moshi annotations, and grepping for @Json misses them. Since an import alias only renames the symbol, dropping it and writing @Json changes nothing about serialization.

I keep every name argument exactly as it is, including created_at, and leave the nullability alone. The same cleanup goes into the ticketDetails Comment, both Group classes, both TicketDetailsResponse classes, SubjectTestPerformanceData and Doubts, so the package is consistent. The ticketDetails TicketDetailsResponse keeps its @param: use-site target. I should check that no file declares its own Json symbol that would clash once the alias is gone. A parse test should pin down that created_at still lands in createdAt and that missing keys come back as null.